LatLng.equals treats two points as equal when each of latitude, longitude and altitude differs by up to 1e-7. That breaks the equals/hashCode contract and transitivity, so hash-based collections misbehave. Equality should require each component to match exactly.

Today equals in LatLng compares latitude, longitude and altitude with Math.abs of the difference against 1.0E-7d. Tolerance-based equality is not transitive: a can equal b and b can equal c while a does not equal c. The new comment refers to consistency with hashCode, so hashCode probably hashes the exact double values. If it does, two LatLngs that compare equal within the tolerance can produce different hashes, and HashMap and HashSet lookups fail. I still need to confirm how hashCode is computed. Widening hashCode to match a tolerance cannot work, so the fix is to make equals exact.

I am using Double.compare rather than ==. It treats NaN as equal to itself and separates 0.0 from -0.0, which matches hashing based on Double bits, probably what hashCode uses. Callers that relied on near-equality will now see false, so any place that wants approximate matching needs its own explicit check. Tests should cover these cases: identical values compare equal with equal hashes, values 1e-8 apart are not equal, NaN components equal themselves, and 0.0 versus -0.0 are unequal.